The per-cell region table in DonutRegions is hard to read and easy to get wrong. Each cell is a bare integer index into REGIONS, so checking whether a given grid cell belongs to the right server region means cross-referencing numbers by hand. Please make the table readable at a glance, so each cell says which region it is, while keeping every cell mapped exactly as it is today. While in the drawing code, the grid's vertical origin variable has an awkward name that should be tidied. Nothing the user sees should change.

Today REGION is a 9×9 int array laid out like NUM, with each entry an index into REGIONS. The values are 0 to 5, and the layout only makes sense if you remember which index is which region. A reviewer looking at row 6 sees "4, 1, 1, 0, 0, 0, 0, 0, 2" and has no way to tell from that line alone whether the border between two regions is in the right column. The data is correct as far as I know; the problem is purely that it is opaque and fragile to edit.

I want to give each region index a short named constant in this class and write the table in those names. From the row pattern, index 5 is OCE, 3 is NAW, 2 is NAE, 4 is ASI, 1 is EUW and 0 is EUC. The constants must hold exactly those integer values, because REGION entries are still used as indices into REGIONS. That order has to match how REGIONS is actually declared, so I need to look at that array and make sure each name lines up with the entry at its index rather than trusting my reading of the pattern. I considered turning REGION into an enum-typed array, but that would ripple into every place that indexes REGIONS or compares region ids, and that is more churn than a readability fix deserves. Plain int constants keep the table's type and its users unchanged.

The substitution has to be one-for-one across all 81 cells. The irregular spots are where mistakes would slip in: row 4, where OCE extends to three cells before NAW; row 6, which ends in NAE while row 7 ends in EUC; row 8, where a single EUW sits in column B between EUC cells; and row 9, with EUW running from B to H. I'll convert mechanically and then compare row by row against the old numbers.

Separately, in the drawing method the vertical origin is called gyy beside gx, which reads like a typo. I'm renaming it to gy in all its uses: the row label position, the cell y coordinate, and the starting y of the column letters. I'll check that no other gy is already declared in that method, since it would then clash. The arithmetic itself stays the same, so the layout should not move.

A useful test, if one fits here, resolves a sample of cells to their region, especially the boundary cells mentioned above, and asserts the same REGIONS entry as before. Checking that each named constant maps to the expected REGIONS entry would catch a mismatched value too. Beyond that, opening the overlay and seeing the same grid and header text is enough to confirm the rename changed nothing.